The waterfall flow adapter shows an empty list when it is given rows through setData without a server model. Its count is zero and every position looks up nothing. It should display and report those rows, and a server model, once set, should still take precedence.

Right now getItemCount returns 0 whenever mServerModel is null. getDataWithPosition returns null in the same case, and also when the model's list is null or the position is at or past its end. So any caller that fills the adapter with setData and never sets a server model gets an empty grid. A tap on a row, if the base routes clicks through getDataWithPosition, would get a null item. When there is no server model, I'll defer to the superclass: super.getItemCount() and super.getDataWithPosition(position). That way the list set through setData is used, and the base keeps its own null and bounds handling. I could wrap the set list in a fabricated server model instead, but that invents state the rest of the code might read as a real server response. Delegating keeps the two sources separate.

The server-model branch keeps its current behaviour. getItemCount still calls mServerModel.list.size() without a null check, which probably deserves a look. Tests should pin down three things: with only setData, the count equals the list size and positions map to its items. With a server model present, its list wins over the set one. In both modes, a position past the end yields null.